Several Android UI calls pass raw integers where the framework has named constants: visibility is set to 0 or 8, layout params use -1, and divider orientation uses 1. Readers have to decode these, and comments even explain "0 is View.VISIBLE". Replace them with the named constants, without changing behaviour.

In PlatformAuditLogCallback, once an audit log has a file URL, the images are loaded through DesignUploadUtils.setImages. Then recyclerCheckImg.setVisibility(0) is called, and only the comment says that 0 means visible. The value is correct but opaque. The same habit shows up elsewhere: 8 for gone in SendCodeCallback, -1 for match-parent layout params in WebViewActivity, and 1 for vertical orientation in the DividerDecoration2 calls. I want each magic number swapped for the framework constant that has the same value, so View.VISIBLE here, which needs an import of android.view.View in this file.

I'm not using a local constant or a helper, because the Android constants already carry the meaning and are what readers expect. Behaviour must stay identical: View.VISIBLE is 0, so nothing at runtime changes. The orientation swaps assume DividerDecoration2 treats 1 as vertical, which matches LinearLayoutManager.VERTICAL. That is probably true, but I'll check its constructor. A test only needs to confirm that the list ends up visible after a log with a file URL arrives.